Recycling a document deletes each page's cropped version. Restoring the document from the bin brings the page back uncropped, so the user's crop is lost. Recycling and restoring should keep each page's cropped version, just as they already keep the "_edit" version.

Right now recycleDoc moves each page and its "_edit" sibling into the bin but deletes the "_crop" file outright. The restore loop in RecycleItemDialog only knows about the page and "_edit", so a cropped page comes back as the raw image. The fix has three parts. recycleDoc adds "<image>_crop" to the names it moves instead of deleting it. The restore loop copies a recycled "_crop" file back to its restored path with copyFile and deletes the bin copy only after the copy returns. Permanent deletion in RecycleListActivity also removes the bin's "_crop" file, so it is not left behind. The "_sj" file is still deleted, as before.

Most pages have no crop, so a missing "_crop" file is simply skipped, in the same way a missing page or "_edit" file is. Documents recycled before this change have no "_crop" in the bin, and that check covers them too. A test should recycle a document with a cropped page and restore it from the bin. It should then check that the "_crop" content is back at resolveImagePath and that the bin copy is gone.